The same objects go by different names from screen to screen. The header bar is `refreshBar` on the map screens and `visibilityHelper` on the details screens. The preferences object is `menuHelper` in some places and `activityHelper` in others. The toolbar button class has an unclear numbered name. This makes the park and stop-point screens hard to read and easy to get wrong when adding buttons or reading city settings.

I want one clear, consistent name for each of these across all screens. Behaviour must not change: the same buttons appear under the same city configuration, and directions open exactly as before.

In the park map screen, `createOverlay` reads the "Parking" parcelable and puts the park name into the inherited `refreshBar` as the current step. Later the screen adds header buttons. An add-to-bookmarks button, built as a `MenuItem2` with the "ADD_TO_BOOKMARK" tag, appears when the "ParkList" section's "Bookmarks" attribute exists and parses as true. A "GET_DIRECTIONS" button appears when the city has a "JourneyPlanner" section. City settings come through the inherited `menuHelper`, which is an `AppPreferences`. The static `openDirections` helper also takes its `AppPreferences` argument under the name `menuHelper`. It defaults `transportModality` to 15 and overrides it from "TransportModalityType" when that attribute is present.

None of this is wrong at runtime. The trouble is naming. The header bar is a `HeaderBar`, yet the map screens call it `refreshBar` and the details screens call it `visibilityHelper`. The preferences object is `menuHelper` here and `activityHelper` in `ParkDetails` and `StopPointDetails`. `MenuItem2` says nothing about what it is: a button placed in that header bar. Anyone moving between the map screen and the details screen has to remember that these are the same things under different names.

I'll settle on `headerBar` for the bar, `appPreferences` for the preferences, and `MenuButton` for the button class. These names say what each thing is. I considered keeping the old fields and adding aliases or thin accessors, but that would leave two names alive and invite new code to use either one. A straight rename keeps a single name and adds no indirection. The fields are inherited, so the rename has to happen where they are declared, probably in the base `ShowOnMap` and `BaseMenuActivity`. That still needs a look. Every subclass then moves in the same step, or the build breaks. The class rename also means renaming the class file in the business package and updating every import.

Renaming the `openDirections` parameter is purely local and does not affect callers. The caller in `ParkDetails` passes its own preferences field, so it changes only because that field is renamed. The stop-point `ShowOnMap` has its own `openDirections` with a different signature; it gets the same parameter rename and otherwise stays as it is.

I am deliberately leaving the logic alone. The conditions for showing each button are unchanged, as are the tags and drawables. So is the `Boolean.parseBoolean` handling of "Bookmarks", the default of 15, the parsing of "TransportModalityType", and the lookup of the JourneyPlanner section. Any behaviour worth revisiting belongs in a separate change, so this one stays reviewable as a rename. I also need to check that nothing looks these members up reflectively or by string. The button tags are string literals, but they are not renamed, so lookups like `setButtonVisibility("REFRESH_TAG", ...)` keep working.

A test should confirm that the project compiles with no leftover references to the old names. On the park map screen it should check that "ADD_TO_BOOKMARK" appears only when "ParkList/Bookmarks" is true. It should check that "GET_DIRECTIONS" appears only when "JourneyPlanner" exists, and that the current step still shows the park name. Picking a POI should open the journey planner with the same request as before: 15 as the default modality, or the configured value when present. The stop-point map and details screens should get the same checks.